The maintenance detail request class, like the other request classes in this codebase, is written against an unclear reactive type, `g_2`, imported from `io.reactivex`, and it applies the shared scheduler transform through an opaque method `a`. Callers cannot tell what these methods return, and the code does not read as standard RxJava. The public methods should return RxJava `Observable` types and apply the transform through readable, standard calls.

Right now `getMaintenanceDetail(uid)` and `submitMaintenanceDetail(bean)` each build the Retrofit service with `RetrofitClient.createService(MaintenanceDetailApi.class)`, call the API method, and pass `RxSchedulers.composeSchedulers()` into `.a(...)`. Both return `g_2<BaseResult<...>>`. The detail call yields a `MaintenanceDetailBean` and the submit call yields a `MaintenanceProcessChatInfo`. Both `g_2` and `a` are unclear names. From how they are used, they are probably the RxJava `Observable` type and its `compose` method. I'll rename them to those standard names and keep every generic argument and the call chain exactly as they are, so behaviour does not change.

Adding a wrapper or alias would leave the unclear type in place, so it is not worth doing. Because this is a rename of the public signature, it only compiles if `MaintenanceDetailApi` also returns `Observable` and `composeSchedulers()` is typed as an `ObservableTransformer`. Both still need a look, along with every subscriber of these methods. The sibling request classes (report, program, contacts, org users, vehicles, vehicle types, axle config, signal stream) get the same treatment so the codebase stays consistent. A test should check that both methods still return the expected `BaseResult` payload types after the scheduler transform is applied.